The error callback for the SIP scheduling screen refers to its base class, callback interface, error type, null check and return value through opaque short names. Nobody reading it can tell what it is. It should name the real Kotlin lambda, Volley error and Unit types, and keep its behaviour unchanged.

Right now ResultHandler2 extends nf.l_2 and implements mf.l_2. It casts its argument to g3.v_2 and asserts the activity through nf.j_2.b. It returns bf.x_2.a. Going by how these are used, they are probably the Kotlin Lambda base, Function1, Volley's VolleyError, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling error callbacks across the app are being moved to those same names, so this one should follow. I'm using fully qualified names inline rather than imports, to match the neighbouring handlers.

Behaviour has to stay as it is. The fragment.p0() guard still drops the error silently when it fails. The session and activity are still read from the fragment, and MintUtils.handleError still gets an empty last argument. The activity null check stays. Whatever test covers this should confirm two things: handleError runs only when p0() is true, and j returns Unit.INSTANCE on both paths. Any remaining references to the old short names elsewhere still need checking.